The invoke method of ProductDetailAction calls its single parameter `obj`, a vague name that says nothing about its role. The class doc comment also uses that name when it describes what each kind expects. Please give the parameter a clearer name and keep the doc comment in step with it. This makes the dispatch-by-kind contract easier to read. Behaviour must not change at all.

ProductDetailAction implements Function1, and invoke switches on `kind`. Kind 0 casts the argument to Boolean and toggles translation on the fragment. Kind 1 casts to Boolean and updates the bottom bar's want state. Kind 2 casts to Long and reloads with the new project id. Any other kind casts to Integer and scrolls to that position. All four branches read the same parameter, `obj`, and the class Javadoc names it when it warns that a mismatched type makes the cast throw. I'm renaming it to `arg`, which reads as "the argument to this function" and pairs naturally with the doc's wording. The only other place the name appears is that Javadoc, so I update it too, or the comment would describe a parameter that no longer exists.

The rename is purely local. Java parameter names aren't part of the method signature, so callers of invoke through Function1 are unaffected and no other file needs touching. I'm leaving the casts, the switch order, the toast logic and the layout-manager check exactly as they are. No new test is needed, because behaviour is identical. Existing coverage of each kind, if there is any, should still pass unchanged. A compile is the main check that every reference to `obj` was caught.